On the tab screen, the text, video and voice chat on/off switches can end up showing a state that differs from what was sent to the server. Each success callback flips the local flag from whatever it is when the response arrives. So if the switch is tapped twice before the first reply returns, or the member config changes in the meantime, the flag and icon drift away from the server's value. After a successful update, the local flag, icon and state text should match exactly the value that request sent, for all three switches.

When a switch is tapped, the handler computes the value to send by inverting the current local flag: "1" becomes "0", and anything else becomes "1". It then calls MemberApi. In the success callback, after the isAdded() check, it reads the flag again through AppContext.getMember().getMember_config() and branches on whether it equals "1". The value the request carried plays no part in that choice. If two taps happen before the first response comes back, both requests send "0". The first response then flips the flag to "0", and the second sees "0" and flips it back to "1", even though the server received "0" both times. The state text follows the same wrong branch.

My fix is to branch on the value that was sent. isMessage, isVideo and isVoice are already computed before the request, so I make each one final so the anonymous callback can capture it, and test "0".equals(...) on it. I write the constant first in the comparison so it never dereferences a null. I could instead parse the response body for the server's confirmed value, but the callback ignores the body today, and I would need to check what it contains first. I could also disable the switch while a request is in flight, but that changes the UI and does not address the underlying mismatch. With my approach, duplicate requests that send the same value both set the same state, so the order of the responses stops mattering. The initial read of the flag still assumes member_config and the flag are non-null, as the existing comment says.

The same pattern appears in all three cases, so I apply the same change to each, and I update the comment in the message case's success callback to say the flag is set to the sent value rather than flipped. A test should delay two responses for the same switch and then confirm the local flag, background resource and state text all equal the value the requests sent. It should also cover a single round trip in each direction for every switch.